In the trip history screen, deleting an order can remove the wrong entry. This happens when the list is refreshed or reordered while the delete request is still in flight. Separately, returning to the fragment can leave the list showing nothing, even though an adapter already exists. Deleting should always remove the order the user confirmed, and the list should reliably show its adapter.

Today the delete flow captures `position` when the menu item is clicked. The success callback then calls `orders.remove(position)`. Even the order_id is read through `orders.get(position)` inside the confirm handler. If the shared `orders` list changes before the network response arrives, that index points at some other order, or at nothing, and the wrong row disappears. This can happen through a history reload, a pull-to-refresh or an insertion. The existing comment even admits it relies on the list order not changing. I'll grab the `EOrderInfoModel` once when the user confirms. I'll use it for the request's order_id and remove it by object reference on success. That keeps the removal tied to the confirmed order, and if the object is already gone it becomes a harmless no-op rather than a crash or a wrong removal. Equality is probably reference-based, which is what I want, but `EOrderInfoModel` still needs a check in case it overrides equals. The index still matters at confirm time, so `position` must still be valid then.

The second problem is in `setupAdapter`. It returns early whenever `adapter` is non-null and only notifies. After the view is recreated, `listView` can be a fresh view with no adapter attached, so nothing renders. I'll only take the notify shortcut when `listView.getAdapter()` is also non-null, and otherwise fall through to attaching it. Tests should cover two cases: the list being reordered between confirm and success still removes the confirmed order, and a recreated view gets its adapter back.